The celebration confetti on the workout finish screen is written against cryptic single-letter names: the import `lj.c`, the shape type `lj.b_2.a_2`, and builder calls such as `a()`, `g()`, `j()`, `h()`, `k()`, `b()`, `c()`, `i()` and `n()`. Nobody can tell what the burst is configured to do, and the code is fragile against the confetti library's real public API. The finish screen should show the same burst, with the same colors, drawable icons, direction, speed, fade-out, lifetime, size, spawn area and duration. The code should be written against the library's documented Konfetti types and methods so it stays readable and maintainable.

Right now `FinishActivity` loads five drawables, including `ic_weight_icon` and `ic_running`, and wraps each one in `new lj.b_2.a_2(drawable, true)`. It then posts `showConfetti` to the handler. That method builds a particle system on `binding.confettiView` through a chain of one-letter calls. It passes the confetti color resources, the numbers 150.0 and 459.0, then 1f and 5f, `true`, 500L, the five shapes, and `new c(12, 5f)`. After that comes a rectangle from -50f to `disp.widthPixels + 50f` horizontally with -50f for both vertical bounds, and finally 150 and 1800L. The behaviour is fine; the problem is that none of it is legible, and the names don't match the library's public API.

Going by argument shapes and order, these map onto the Konfetti builder I know. `a()` is `build()` and `a(colors)` is `addColors`. The two doubles are `setDirection`, and the two floats are `setSpeed`. The boolean is `setFadeOutEnabled` and 500L is `setTimeToLive`. `b(...)` is `addShapes`, and `c(new c(12, 5f))` is `addSizes(new Size(12, 5f))`. The four floats are `setPosition`, and `n(150, 1800L)` is `streamFor`, meaning particles per second for a duration in milliseconds. The shape class `a_2` taking a drawable and a tint flag is `Shape.DrawableShape`. I'm keeping every literal value identical so the visual result doesn't change. This is a rename, not a retune.

I could add a thin wrapper or keep the letters and add comments. But the letters only resolve if some other code exposes that exact API, and comments would drift from the calls. Calling the real `nl.dionsegijn.konfetti` API directly is the honest fix. I'm writing `Shape.DrawableShape` fully qualified rather than importing it, because `Shape` is a short, likely-to-collide name in an activity. `Size`, on the other hand, gets a normal import that replaces `lj.c`.

A few things to watch. The constructor order of `Size` must be size first, then mass, so (12, 5f) keeps its meaning. `setPosition` takes minX, maxX, minY, maxY, so the off-screen band above the view stays as it is. `DrawableShape`'s second argument should still be the tint flag so the icons pick up the colors. `streamFor` expects an int rate and a long duration, and the literals already fit that. The shape construction runs before `handler.post`, and that ordering doesn't change.

Other files need to follow. The Gradle dependency must point at the Konfetti artifact whose version exposes `DrawableShape` and this builder. The layout's `confettiView` probably has to be typed as `nl.dionsegijn.konfetti.KonfettiView` so the binding's `build()` resolves. Any other place that uses the `lj` package probably needs the same treatment, so I'll search for it. ProGuard or R8 keep rules may also need a look.

For testing, an instrumented or screenshot test of the finish flow should confirm that the confetti view starts emitting and that nothing throws when the drawables resolve. A unit test is hard here, because the builder is bound to a real view. Mostly I want the build to compile against the library and the burst to look unchanged on a device: the five icons fall from above the top edge across the full width, fade, and stop after about 1.8 seconds.